If the add-address page is recreated before the user saves, for example after a configuration change, it no longer behaves as an add page. The delete option can appear, and saving may not add a new entry. A freshly opened add page should stay in add mode through recreation. It should keep the delete option hidden and, on save, add one new address to the user's list rather than touching an existing one.

Today `initPageArguments` assigns `editType` only inside the `bundle != null` branch, choosing add mode when `ARG_ADDRESS_BEAN` is absent. When no bundle arrives, `editType` keeps whatever value the field starts with. `savePageArguments` always writes `userAddressBean` into the saved state. So if the activity holds a bean in add mode, it saves it, and on recreation that bean makes the page come back in update mode. That probably happens because the bean gets populated while the form is in use, but I'd confirm where it is assigned. This would explain the delete row showing and saving not adding an entry.

I want the mode to be decided the same way on every start and on every recreation. First, I'll compute `editType` from `userAddressBean` after the bundle check, so a missing bundle still yields `EDIT_TYPE_ADD`. Second, when saving state, I'll persist the bean only if `editType` is `EDIT_TYPE_UPDATE` and write null otherwise, so the saved state always reflects the real mode. I prefer this over clearing `userAddressBean` itself, because other code in add mode may rely on that field. The existing comment on the save path already describes this intent. Update mode is unaffected, since the bean is still saved and restored.

The test should open the add page from the address list's toolbar and drive it through setup and then `recreate()`. It should assert that `tv_edit_address_delete` is `View.GONE`, then fill in the fields, pick a city and save. Finally it should check that the API list grew by exactly one and includes the new street address.